In ScannerImpl, the death recipient created when the camera decode service connects is a local variable, yet it carries the "m" prefix the class uses for fields. That misleads readers into treating it as state that outlives the connection. Rename it so it reads as a local, changing no behaviour.

When the service connects, the code builds an IBinder.DeathRecipient whose binderDied logs an error and sets mCameraDecode to null. It then passes that recipient to service.linkToDeath. The variable exists only inside that try block, but it is named mDeathRecipient, and the class uses the m prefix for real fields such as mCameraDecode. A reader could reasonably go looking for a field, or assume the recipient is kept somewhere for a later unlinkToDeath. It is not kept anywhere.

I am only renaming it to deathRecipient in both places it appears, the declaration and the linkToDeath call. The other option the code hints at is to promote it to a real field so it can be unlinked later. That would change lifecycle behaviour and is a separate decision. The death handling, logging and null assignment stay exactly as they are, so no new test is needed. The existing build and any connection tests just have to keep passing.